From the profile details screen, a signed-in user has no way to reach their saved addresses or coupons, even though both screens exist. Tapping the "My addresses" and coupons buttons on the profile screen should open those screens, so users can get to them through the normal flow.

Right now ProfileDetailFragment wires up the consent list, the save button and sign-out inside its binding block. The addresses and coupons buttons get no click handlers, so tapping them does nothing. The navigator already has openCoupons, but it has nothing for the addresses screen. Tests only reach that screen by calling navigateTo with ProfileAddressesFragment directly. I'll add openProfileAddresses to the Navigator, using its own tag constant, so it matches openCoupons and openProfileInfo. I'll also move the coupons and addresses tests to go through the profile screen and tap the buttons.

The buttons, addressesButton and couponsButton, probably sit in a layout that isn't exposed as a typed field on BaseProfileBinding. So rather than change the binding layout, I'll look them up with root.findViewById and attach setOnDebouncedClickListener, the same as the other buttons. Debouncing stops a double tap from pushing the screen twice. If either id is missing from a variant's layout, findViewById returns null and this would crash, so that is worth checking. The tests should confirm that each tap lands on the right fragment.